The PreferenceHelper passed through the instruction and check ad tasks is named downloadCallback, but it is not a callback. It stores and resets the "no_of_click" ad counter. The misleading name makes these classes hard to follow, so it should be renamed to say what it does, everywhere it is passed along.

Instruction1FirstAdTask keeps an Instruction1Activity.NextClickListener, a ProgressDialog and a PreferenceHelper. In run() it hands all three to a new Instruction1DialogListener and shows it through AdHelper.showWithCallback. The dialog listener uses that helper to write 0 under "no_of_click" on dismiss. The helper is therefore the ad-click counter, and calling it downloadCallback suggests a download or a callback type that isn't involved. I'm renaming the field and the constructor parameter to adCounter. Only the name changes: the type, the order of the fields and the value passed on stay the same.

The same field is threaded through sibling classes: Instruction1ShowTask, Instruction1DialogListener, the Instruction2 tasks and the Check tasks. They all need the same rename so the name is consistent wherever the counter is passed. Where a run() copies fields into locals first, I'll read the fields directly instead. Callers that build these tasks positionally shouldn't need changes, but other files still need a look for any reference by field name. Behaviour is untouched. A test only needs to confirm that dismiss still resets "no_of_click" to 0 and then navigates.